The application class is hard to read and maintain. Its base class and its startup calls (the Play Services check, the vector-drawable setting and the native library load) go through unclear short names like `b`, `d`, `e_2` and `c`. Callers also disagree on how to reach the app instance. I want clear, consistent naming and one way to get the instance, with startup behaviour left exactly as it is.

Today onCreate sets the static instance and records Play Services as available only when the availability result equals 0. It then turns on compat vectors and loads the "shashki" native library inside a try that catches only Exception. nativeLoadPending becomes false only when that load returns normally. An Error still escapes, and the Play Services flag is never checked again. I keep all of that exactly as it is. The only change is that each call goes through the readable API it stands for: GoogleApiAvailability, AppCompatDelegate, ReLinker, and MultiDexApplication as the base class. A wrapper or a behaviour change would blur the point and make review harder.

The static field is named `companion`, but most Java callers already write `ShashkiApp.Companion`. So I rename the field to `Companion` and move FileStoragePresenter to match. Several callers use `Companion.getApp()`, so I switch them all to `getInstance()`. I still need to check that the Companion class exposes `getInstance()`. Kotlin callers (FairyEngine, PgnConverter, OptionsMenu) read `ShashkiApp.instance`, which is a private field, so they move to `ShashkiApp.getInstance()`. A test should confirm that `getInstance` returns null before onCreate and the app after it. It should also check that the Play Services flag is true only for a 0 result, and that nativeLoadPending stays true when the library load throws.